The register, retrieve-password and modify-password dialogs each carry their own copy of the same background-request code. Each copy makes the API call, reads the result code and server message, catches failures with the generic request-exception text, and notifies the handler. Keeping three identical copies invites drift whenever error handling changes. The dialogs should share one request path and behave exactly as they do today.

Today RegisterEmailDialog defines a private RegisterThread. In run() it calls getApiClient().register(email, password) and stores the result in a field. If result and result.state are non-null, it takes optInt("code", 0) as the message what and optString("msg") as message. On any exception it sets message to the com_bratevio_sdk_tip_request_exception string and logs it with LogUtil. In every case it ends with handler.sendEmptyMessage(what). RetrieveThread and ModifyThread repeat this body almost word for word; besides the API call, they differ only in keeping the result in a local variable rather than a field. The common parent, BaseDialog, is the natural home for it.

I'll move result and message into BaseDialog as protected fields and add one helper there. The helper takes a Callable<ApiResult> plus the handler and runs the same logic on a new thread. Each dialog then passes a lambda with its own API call and drops its thread class, its message field (RegisterEmailDialog also its result field), and the LogUtil and ApiResult imports. I'm passing a Callable rather than a template method because each dialog has exactly one request and a lambda keeps it inline. Callable also lets the call throw, which keeps the exception branch intact. The handlers in each dialog probably still read message, and maybe result, by name, so I need to check that they resolve to the inherited fields. The lambdas read email and password when the thread runs, just as the old threads did. A test should pin down three cases: a success code reaching the handler with the server msg, a null result giving what 0, and an exception giving what 0 with the request-exception text.